The contact-person detail test confirms that the 编辑 action in the title bar reads correctly and opens the editing screen on click, but never checks that users can see it. A hidden action could still pass. The test should prove the button is actually visible.

Right now ContactPersonActivityTest finds tv_rightText on the detail screen, checks its text is "编辑", and calls performClick. It then expects CreateContactActivity to be the next started activity. performClick works on a view whatever its visibility, so if the title bar leaves the right-hand text GONE or INVISIBLE, the test still passes while users have no way to edit. That gap is what I want to close.

I'll assert that edit.getVisibility() equals View.VISIBLE before the click, which needs the android.view.View import. A check like isShown would also depend on parent visibility and layout, which probably isn't worth it here. A direct comparison on the view's own flag is exact and matches what the other screen tests in this batch do for their headers. Nothing else in this test needs to change, and the text and navigation checks stay as they are.